The class task screen's list code calls the swipe list, swipe menu and refresh layout through one- or two-letter method names such as `c()`, `a()`, `b()`, `o(false, false)`, `T()`, `m()`, `u()` and `w()`. Nobody reading it can tell which call adds a header, closes a menu, ends a load-more or ends a refresh without checking the widget source. That makes the menu-index logic and the paging flow easy to break. These calls should read by what they do, here and on the sibling screens that use the same widgets. Runtime behaviour must stay exactly the same.

Today this fragment drives its list widgets through names that say nothing. `initLoadMoreFooter` attaches the footer with `recyclerView.b(loadMoreFooter)`. The header setup calls `recyclerView.c(...)` for the space, topic and exam labels. When tasks load, the handler calls `recyclerView.o(false, false)` and `refreshLayout.T()`. In the swipe menu listener, `menuBridge.c()` gives the index of the tapped item and `menuBridge.a()` closes the menu. The menu creator adds entries with `rightMenu.a(...)`, and `createSwipeMenuItem` builds each item with `.m(color)`, `.u(Color.WHITE)` and `.w(16)`. All of this works. The problem is that a reader has to guess, or open the widget classes, to learn what each call does.

This matters most in `itemMenuClickListener`. The code there depends on the index returned by `c()` matching the order in which `swipeMenuCreator` added items with `a(...)`. Not-started tasks have four slots, starting with sort. Other tasks have three. When the same one-letter name means "add item" on the menu and "close" on the bridge, that pairing is hard to check. I want the listener to read as `getPosition()` and `closeMenu()`, and the creator as `addMenuItem(...)`. Then the comment about keeping the two in step actually makes sense to a reader.

I could wrap each call in a small local helper with a clear name, or just add comments next to the calls. Both leave the unclear names in every other screen that uses the same widgets. `ClassTaskCurriculumFragment`, `ClassGroupListActivity`, `ClassStudentListFragment` and `PptFolderFragment` all repeat the same patterns. Calling the descriptive methods directly gives one vocabulary everywhere: `addFooterView`, `addHeaderView`, `loadMoreFinish`, `finishRefresh`, `addMenuItem`, `getPosition`, `closeMenu`, `setBackgroundColor`, `setTextColor` and `setTextSize`. It also matches the `setText`, `setLoadMoreView` and `setAutoLoadMore` calls already in this code. The widget classes probably need to expose these names. That still needs a look before I rely on them.

This is a rename only, so the edge cases are about keeping the same mapping. Each new name must point at the same operation the old letter did. The argument order must stay the same, for example the two booleans passed to `loadMoreFinish(false, false)`. Header order must not change either: the space label first, then topic, then exam work. Some calls I am not renaming in this pass because I have not confirmed their meaning. These are `recyclerView.c(classesSpaceLabel)` and `.z(itemWidth)` and `.o(-1)` on `SwipeMenuItem`, and they keep working as they are. The branch logic in the menu listener stays exactly as written. I am only changing the names it calls.

The same renames go into the sibling screens in the same change, though the group list's item builder is still left on `.u(Color.WHITE)` and `.w(16)`. That covers the curriculum fragment's header, footer, load-finish and menu code, and the group list's menu bridge and item builder. It also covers the student list's item builder and bridge, and the PPT folder fragment's load-more listener, footer and refresh calls. The remaining files that use these widgets probably need the same treatment.

A test should pin down behaviour, not names. For a not-started task, swiping and tapping index 0 opens the sort editor and closes the menu. For other tasks, index 2 opens the delete dialog. Not-started rows should get four menu items and other task rows three, in the same order and colours. After a load completes, load-more should be marked finished, the refresh indicator should stop, and the headers should appear in the same order as before.